Several activities name their submit handler `Recharge()`, even though they actually withdraw funds or bind an Alipay account. The misleading name makes the code hard to follow and easy to confuse with real recharge flows. Each handler should be named for what it does.

In this activity, the `btn_pay` click calls `Recharge()`. That method trims the amount from `edit_money`, shows a toast and returns if the amount is empty, and otherwise submits the request. Its `onLoginAgainSuccess` callback calls `Recharge()` again, so the request is retried with the amount read fresh from the field. Nothing about it is a recharge, so I'm renaming it `withdraw()` and updating both call sites.

This is a pure rename. The empty check, the toast text and the retry behaviour stay exactly as they are. The same misnaming exists in the commission withdrawal activity, which also gets `withdraw()`, and its watcher comment has to point at the new name. The account-binding activity gets `bindAccount()`, and its local `money` becomes `zfbAccount` because it holds an account. That binding screen still shows the 请输入提现金额 toast, which is out of scope here. Any other references to these private methods probably live only in their own files, but a quick search is worthwhile. No test needs to change beyond confirming that the click and the re-login retry still reach the renamed method.